The click handling in this square card binding depends on callback types from a package of their own, while other bindings import theirs from elsewhere. Its owner field also uses an unclear lifecycle type name. I want every binding to use one shared set of click callback types and a readable ViewModel type. The card should still drop clicks until both an owner and an item are set.

Right now SquareCardItemBinding imports ClickCallback and ClickHandler from app.databinding.callback. Some other bindings import the same names from a bare callback package, so there are several homes for one concept. The binding implements ClickHandler through _internalCallbackOnClick. It stores the owner it receives in setLifecycleOwner as androidx.lifecycle.o0_2, cast from an IndexListener. That name is unclear and tells a reader nothing. I am moving every binding onto a single shared callback package whose ClickHandler declares onClick(int sourceId). ClickCallback there forwards a view click with its source id. So this file's override has to be renamed to onClick, or it no longer implements the interface. Keeping separate per-package copies would just let the click contract drift apart. I am also retyping the owner field and the local in onClick as androidx.lifecycle.ViewModel, matching what ItemSelectorBinding and SearchViewBinding are moving to.

The null guard stays as it is: a click does nothing unless both mLifecycleOwner and mItem are set. The cast in setLifecycleOwner is still unchecked at compile time, so that behaviour does not change. ValueCardBinding probably still overrides _internalCallbackOnClick, and that needs a look against the new interface. The remaining bindings' imports also need checking. A test should pin down three things. A click with both the owner and the item set reaches the handler. A click with either one null is dropped. setLifecycleOwner still sets dirty bit 0x2.